The email sign-in screen should share the same base behaviour as the other auth screens, including the logging base fragment that the register screen is moving to. The sign-in helper that does the work also needs to reach the fragment's auth instance, its blocking dialog and its optional auth listener, but the fragment keeps all three private. The helper should run as a plain call on the main thread, matching how the register screen handles sign-up, so the flow behaves consistently and can be tested.

Today `SignInEmailFragment` extends `BaseFragment` and keeps its state private: `auth` is injected through a `by inject()` delegate, `authDialog` is a private `lateinit`, and `authListener` is private and stays null unless the host implements `AuthViewModel`. The sign-in work is handed to `withContext(Dispatchers.Main, SignInWithEmailCoroutine(...))`, so the helper object fills the block slot of `withContext`. I want the helper to be an ordinary invocable object that reads the fragment's state directly, so it has to be called inside a real block, `SignInWithEmailCoroutine(this, email, password)()`. The register fragment gets the same treatment with `Dispatchers.IO`. Here the dispatcher stays `Main`, as the comment says, because the helper touches the dialog.

For the helper to reach state I drop `private` on `authDialog` and `authListener`. I also turn `auth` into a plain `Lazy<FirebaseAuth> = inject()` so the helper can read it as a lazy value, the same shape as in `RegisterFragment`. I could pass these values into the helper's constructor instead, but the helper already takes the fragment, so exposing them keeps the two screens alike. The helper must still allow for `authListener` being null and only use `authDialog` once it has been assigned. The base class becomes `BaseLoggingFragment`. A test should check that sign-in runs on the main thread, that the dialog is shown and dismissed, and that a host without `AuthViewModel` does not crash.